The podcast destination detail mock data no longer matches the current constructor parameters of the Hero section and of PodcastInfo, so it fails to compile. Bring the mock data back in line so previews and tests relying on it keep building, without changing the sample content.

The mock builds `AmaliaPodcastDestinationDetailPageSection.Hero` with `id`, `listenButtonTitle` and `listenButtonUrl`. The mapper now builds the same Hero with `seriesId`, `trailerEpisodeId`, `imageUrl`, `callToActionText` and `contentCount`. `trailerEpisodeId` and `imageUrl` already match, so I only need to rename the other arguments. `podcastInfo` also still passes `id` to `PodcastInfo`, which probably expects `seriesId` now; I should check that constructor. This looks like one of several call sites brought into line with the new names, so I am only fixing this file, not reworking the models.

I keep "Luisteren" as the call-to-action text. The old URL slot does not carry over: `contentCount` is a count, not a link, so I pass null. That only compiles if the parameter is nullable, which I still need to confirm, since the mapper always passes an Int after defaulting null to 0. `podcastInfo` copies title, description and imageUrl from `detailHighlight`, and those names stay as they are. A build of the previews and tests is enough to confirm the fix; no behaviour changes.